The 明厨亮灶 Robolectric tests have no way to make the app's network requests fail as they would with no connection. Because of that, offline and error paths such as failed loads and error dialogs can't be exercised. The tests need a simple switch that turns "no network" on and off.

MingChuTests is the shared helper class for the 明厨亮灶 tests. It can already advance the main loop's clock, but nothing in it affects networking, so every test runs with whatever connectivity the JVM has. To simulate being offline without touching app code, I can swap the JVM-wide ProxySelector. I will capture the default at class load and store it as DIRECT. Turning offline on routes HTTP and HTTPS requests through a proxy at 127.0.0.1 port 9, which nobody serves, so connections fail quickly. Turning it off restores the captured default. This works for any HTTP client that consults ProxySelector, which I believe the app's client does. I still need to confirm that.

Because ProxySelector is global, tests that call offline(true) have to switch it back off, probably in a finally block or teardown. Otherwise later tests inherit the broken network. The tests that use this live elsewhere and should check that the error UI appears while offline and that requests work again once it is turned off.